The parameterized test in FreezeFrameTest calls each scenario a "job": the comment says "Each job begins with…", the method is named `job`, and its first parameter is `job`. That word doesn't fit what these rows are, which is named test cases. The wording should read naturally so the test is easier to follow. Its behaviour must not change.

The test takes rows from a CsvSource with a display name, input lines joined by semicolons, and the expected output. It feeds them to Loader.run after a fixed preamble that joins A and B and freezes B. The method is named `job`, its first parameter is `job`, and the leading comment says "Each job begins with A…". The first parameter serves only as the display name through `name = "{0}"` and is never read in the body. So "job" is misleading, because each row is simply a named case.

I'll rename the method to `run`, the parameter to `name`, and change "job" to "case" in the comment. I'm not turning the parameter into an argument accessor or dropping it, because CsvSource supplies three columns and `{0}` still needs it. JUnit binds parameters by position, not by name, so the rename leaves the CSV rows, the preamble and the assertion untouched. No new test is needed. The existing cases should just report under the same display names as before.